Once a connection attempt is made with the connect limit set, automatic reconnection for that device stays blocked for good. Nothing lifts the block: not a successful connection, and not an explicit request to stop retrying. A later disconnect therefore never recovers on its own. The limit should hold only until retrying is stopped, so that normal auto-reconnect behaviour comes back afterwards.

Today, when `connectLimit` is true, the connect path calls `reconnectHelper.setManual(true)`. The comment there says plainly that the flag is never cleared in this class. `canAutoConnect` refuses whenever `reconnectHelper.isRetryBlocked()` is true, and that is probably driven by the manual flag. The success path and the public `stopRetry` both call `reconnectHelper.stop()`, and nothing there resets the flag. So a single limited connect probably turns auto-reconnect off until the process restarts.

I want the helper to own one "paused" state. The same call that stops retrying should clear it. I'll rename the calls here to `setPaused`, `isPaused`, `cancelRetry` and `stopRetry` so each name says what it does. I'll also update the comment to say that `stopRetry` clears the pause. I could reset the flag by hand in this class after a connect succeeds, but then the flag would be set in one place and reset in another. That is how the current leak arose.

One ordering point matters. In the connect path, `cancelRetry` runs after the pause is set and the connect status is written, so it must only cancel the pending retry and must leave the pause in place. Otherwise the limit is lost while the connection is being made. The helper class needs these methods, and any other callers of the old names still need a look.

A test should pin down three things. During a limited connect, `canAutoConnect` is false. After a successful connect, or after `stopRetry`, it returns to true, given the app is initialised and logged in and the retry count is not negative. Calling `cancelRetry` on its own does not clear the pause.